Several view-binding classes, and the ButterKnife holders that sit next to them, refer to their child view ids through `R.ViewIds`. That does not look like the id class the project's resources provide, so these classes probably fail to compile or resolve. The operation/feed item views (point-top item, two-points delegate, question list, router item, un-attention list and others) cannot be bound until this is fixed. Every such reference should use the project's normal view-id constants. Lookup behaviour must stay exactly the same: the same ids, the same order, and the same types.

In `ItemTypeMainPointTopBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The lookups run in field order: commonTitle, iv_car_book, iv_car_buy, iv_car_maintenance, ll_right, then operationSpace, rl_feeed_main_point, rl_left, rl_right_bottom, rl_right_top, tv_left_name, tv_right_name1 and tv_right_name2. Each one first assigns `id`, so when a lookup comes back null, the `break missingId` leaves `id` holding the first missing view. The root view is not looked up at all. It is simply cast to `RelativeLayout` and used as `llRoot`. None of that logic is wrong.

The problem lies only in where the ids come from. Every one of them is read from `R.ViewIds.*`. The project's resource class probably nests view ids under the standard `id` class, so these references point at something that isn't there. The other binding classes and the `TwoPointsOperationDelegate` holder and its `_ViewBinding` use the same pattern, so the fix has to cover all of them together, or the build stays broken somewhere else.

One alternative would be a small `ViewIds` holder that forwards to the real constants. That adds an indirection nobody else uses and hides the real source of the ids. Another would be resolving ids by name at runtime, which is slower and gives up the compile-time check that a layout id exists. Pointing each reference straight at `R.id.<name>` is the plain, checked form. It keeps every lookup a constant, which matters for `@BindView`: the annotation needs a compile-time constant. I still need to confirm that the `R.id` fields are final in the module these delegates live in.

For edge cases, the id names must stay spelled exactly as the layouts declare them, including `rl_feeed_main_point`. Fixing that spelling here would break the match with the layout. The order of the lookups must not change, because it decides which id appears in the missing-view error. The types must not change either. `operationSpace` stays a plain `View`, and the casts to `RCRelativeLayout`, `UniversalView` and `LxLabel` stay as they are. Beyond the files I am touching, I'll search the whole project for any remaining `ViewIds` references, since the same pattern probably appears in more classes.

A test should inflate the point-top layout, bind it, and assert that every field is non-null and of the expected type, with `llRoot` being the root. A second case should remove commonTitle together with a later view. It should then check that the thrown error names commonTitle, which shows that the lookup order and the reporting of the first missing id survive the change. A matching check on the two-points ButterKnife holder would cover the annotation path.